The trade info screen's presenter and activity are wired to the price-trend fragment's view contract rather than the trade info contract. The presenter declares CTradeInfoAct.IVTradeInfoAct as its view type but stores and accepts the wrong interface. I want the trade info screen to use its own contract consistently so the pieces match and calls reach the right view.

PTradeInfoAct extends BasePresenter with CTradeInfoAct.IVTradeInfoAct as its generic view type. Yet its mView field and its constructor take CPriceTrendFt.IVPriceTrendFt. TradeInfoActivity likewise declares BaseActivity with CTradeInfoAct.IVTradeInfoAct but implements CPriceTrendFt.IVPriceTrendFt. This looks like a copy-paste leftover from the price trend screen. It ties the trade info screen to an unrelated fragment contract, and any trade-info view methods the presenter needs cannot be reached through mView.

I'll change the field and constructor in the presenter to CTradeInfoAct.IVTradeInfoAct and drop the now-unused CPriceTrendFt import. The activity has to change along with it: it should implement CTradeInfoAct.IVTradeInfoAct and lose the same import, or it will no longer satisfy the constructor. I could drop the separate mView field and rely on whatever BasePresenter holds, but that is a bigger change than needed here. I still need to check whether the activity overrides any IVPriceTrendFt methods that will now fail to compile, and whether CTradeInfoAct.IVTradeInfoAct declares methods the activity must now add. At minimum, a test should confirm that the activity can build its presenter against its own contract.